The photo-info presenter still calls its fetch chain through unreadable single-letter methods (J, f, E) and imports RxSchedulers from an old package. It should use the standard readable Rx calls and the shared base-presenter names that the other module presenters now use, so the code reads consistently.

Right now PhotoInfoPresenter fetches check-car info with mModel.fetchCheckCarInfo(orderId), then calls .J(transformer()), .f(RxSchedulers.applySchedulers()) and .E(...) with errorConsumer(). It imports RxSchedulers from com.torvato.rx.schedulers. The other presenters I'm updating, such as ProtocolPresenter, SplashPresenter, OrderListPresenter and ContractListPresenter, are moving to the usual compose/subscribe chain, the com.torvato.rx.scheduler package, and the base-class names bindToLifecycle() and getErrorConsumer(). This file would be the odd one out, and it probably stops compiling once the base presenter and the scheduler package are renamed.

The order stays the same: the lifecycle transformer first, then the schedulers, then subscribe with showCheckCarInfo and the error consumer, and the disposable still goes into addDisposable. I only swap names, so the existing comment about wrapping order still holds. I still need to check that bindToLifecycle() returns the same kind of transformer that transformer() did. A test should confirm that showCheckCarInfo receives the entity and that errors reach the error consumer.